The app cache page cannot get what it needs from the cache manager. The page creates the manager with a Context and expects it to scan every installed app's cache and report progress while it runs. When the scan ends, the page needs the list of apps that have cache, their total size as readable text, how many apps there are, and whether anything is left to clean. It also needs to clear one app's cache by package name. Today the manager only works per call with a Context passed in, so the page's scan and clean flows have nothing to call.

Right now the cache manager has no constructor of its own. Every operation takes a Context argument, and it keeps only running totals in cacheSize and totalCacheSize. It can already measure one package's cache through getPackageCacheSize(context, packageName), and it can record a cleaning in table_cleandata. The fragment now builds the manager with new CacheManager(getActivity()) and calls clearAppCache with a bare package name. The top-level scan and clean tasks it starts probably read scan results from the manager too, so those results have to live inside the manager rather than be passed around.

I'll keep the no-argument constructor for existing callers that pass a Context each time, and add one that stores a Context. The catch is that the new scan and clear methods read that stored context. With the no-argument constructor they would fail on a null context, so only the Context constructor should be used for them. For the scan, I'll reuse getPackageCacheSize one package at a time rather than add a second way of measuring. Doing it in order also gives me an easy progress figure, (i + 1) * 100 / apps.size(). An app is kept only when its size is above zero, and each kept app becomes a CacheItem with label, size and package name. Each scan first clears the item list, the total and the progress, so a refresh does not pile up old entries. At the end, progress is forced to 100. That also covers an empty package list, where the loop never runs and nothing is divided by zero.

For clearing, I'll follow the reflection pattern the class already uses: look up deleteApplicationCacheFiles on the PackageManager and pass it a ClearDataObserver built with this manager. Exceptions are only printed, so the observer's result is not checked. The size text goes through Formatter.formatFileSize with the stored context. The count is just the list size. isDirty is true while the last scan left any items.

Other pieces have to line up. CacheItem needs setName, setSize, setPackageName and getPackageName, since the fragment now calls getPackageName instead of getPackage; I still need to check the model. getCacheItems hands back the live list, so callers should copy it before a rescan clears it. For tests, I want to pin down the following: packages with zero cache are left out, the size and count texts match the kept items, isDirty follows the list, progress ends at 100 even with no apps, and a second scan replaces the first rather than adding to it.